The credential text watcher for the connection screens works, but it is hard to read and maintain. Its equality check and its coroutine launches go through helpers with unclear names and magic arguments (a trailing 3, a null context, a 0 start), and it reaches straight into the view model's credentials field. Neighbouring click listeners are being moved onto the standard Kotlin runtime and coroutines calls. This watcher should match them and use the view model's accessor. Its behaviour must not change: when the email and password blocks are launched, and with what flag.

Each edit to the email or password field runs through this watcher. It compares the stored value with the new text using la.c_2.i. It writes the new value into the view model's userCredentials. Then it hands a block to jj.b.z together with the view model scope, a null, a 0 and a trailing 3. For the email, the launch only happens when the value has actually changed. For the password, the launch happens on every non-null edit and the change flag z2 is passed into the block. What these helpers do can only be inferred from how they are called. The 3 probably marks the context and start arguments as defaulted. That makes the watcher opaque and inconsistent with the sibling listeners, which are moving to Intrinsics and BuildersKt.launch.

I want each helper replaced by the call it most plausibly means. Equality becomes Intrinsics.areEqual, which handles the null right-hand side that appears when s is null. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should match what the defaulted arguments produced. The blocks get descriptive names, EmitAltEventSuspend and PasswordRulesCheckSuspend, and their constructors take no continuation argument. I also switch to getUserCredentials() rather than the raw field. I could keep the old helpers and only rename the block classes, but then the magic arguments would stay. Changing only this file would also leave the connection package half-converted.

Ordering matters. z must still be computed before setEmail, because it compares against the previously stored email. The email launch stays inside the if (z) branch. The password branch passes z2 unconditionally. When s is null, nothing is written and nothing is launched, although the comparison against null still runs.

This touches other code. ConnectionViewModel has to expose getUserCredentials(). The two new block classes must exist with constructors matching these calls, and they must do what the loadUserState and pwdFieldWatcher blocks did. Whether those older classes are still referenced anywhere still needs a look. A test should pin down four things. Typing an email equal to the stored one launches nothing, and a different one launches once. Every non-null password edit launches, carrying the right z2 for both equal and changed values. A null Editable leaves the credentials untouched. And z is judged against the old email, not the one just written.